The WUP base manager and its broadcast receiver hold a lot of code that does nothing. There are listener lookups whose results are never used, empty `if (listener != null)` blocks, locals that are assigned and then ignored, a Message obtained from the timeout handler that is never sent, and a diagnostic string built and then thrown away. These make readers think callbacks or error reports happen when they do not, and they raise compiler and lint warnings. I want these inert pieces gone, with logging, state changes, error counting and listener error reporting behaving exactly as they do today.

In `QubeWupBaseManager`, several paths look as if they notify the listener but do nothing. In `onConnectivityChanged`, an APN change copies `this.listener` into a local and calls `getProxyList()`, then discards the result. The login-response path does the same, and `onProcessLoginRsp` has an empty `if (listener != null)` block. In the error path for `modelType == 1000` with `operType == 1000`, the code reads `reqId` and `callback` into locals and never uses them. Elsewhere the code copies `servantName` before sending, keeps `previousCount` before incrementing `errorCount`, and in the timeout cancel it calls `handler.obtainMessage(requestSeq)`, sets `arg1 = 121`, and then only calls `removeMessages`. In `WupBroadcastReceiver`, the exception handler builds a message string under a listener check and drops it.

This is leftover scaffolding with no observable effect. The one piece I need to verify before deleting is `getProxyList()`. Its return value is ignored at both call sites, so removing the calls is only neutral if it is a plain getter. If it starts a fetch or refreshes a cache, deleting it would change behaviour after network or login changes. I still need to read its body to confirm it has no side effects. The unused `obtainMessage` is worse than dead code: it takes a Message from the pool that is never sent or recycled. Removing it is strictly better, and `removeMessages(requestSeq)` stays as it is.

The other option the code suggests is to finish these stubs by adding real listener callbacks, for example passing the `operType == 1000` error to the listener. That would be a behaviour change with no defined contract. Today that branch does not call `onRequestError`, and I don't want to add a new notification quietly. Deleting the stubs keeps behaviour as it is and makes it visible.

In `requestWupInfoByType` I also want to drop the `(UserInfo)` cast on `obj` when calling `buildRequestData`. That is only correct if `buildRequestData` already accepts the declared type of `obj`, which I need to check. There is also a subtle edge: the cast currently throws `ClassCastException` for a non-`UserInfo` argument. Without it, that value reaches `buildRequestData`, so I should confirm that callers always pass `UserInfo` or null there, or that the builder handles other types.

Tests should pin down the behaviour that remains. On a connectivity change, the time-gate warning and screen-off cancel still log as before. On an error with `modelType == 1000`, `setCmdTypeRequestState(operType, false)` is still called and the listener is not. Other model types still reach `onRequestError` with the same arguments. `errorCount` still resets or increments as before. Cancelling a timeout still removes pending messages for that sequence number. The receiver still logs the exception from `onConnectivityChanged`.